The aligned image-plus-text label still calls its sprite, font and colour helpers through short, unclear names such as `a_`, `g`, `a` and `Color.a`. The neighbouring screen and speech-bubble code is moving to descriptive calls, and this label would then lag behind. It may also stop compiling if those helpers go away. Readers cannot tell from this code what each call does to the image or the text. I want the label to read clearly and to match the rest of the codebase, while keeping its layout, tint and fade behaviour exactly as they are today.

`AlignedLabel` places an image and a text run side by side. Which element sits where depends on the `align` value (right, left or centred), and the label uses a gap value to separate them. Every placement goes through `image.a_(x, y)`. The fade in `setAlpha` calls `image.g(a)` and `font.a(a)`. The image-swap path calls `image.a(region)`. Both constructors that set up the font tint it with `Color.a`. The copy constructor builds its image with `SnappedSprite.newFromSprite`. The meaning of each of these names is unclear from the call site, so changing the layout maths safely means guessing what each one does.

The need comes from the surrounding code. Other classes are being switched to readable calls at the same time. `SpeechBubble` now uses `setAlphas`, `getFont().getLineHeight()` and `translate`. The run-complete screen uses `setCenter`, `setColor` and `findRegion`. This label has to follow so that it speaks the same vocabulary, and probably so that it keeps compiling once the short forms are no longer used anywhere.

I will map each call one to one. Positioning becomes `setCenter`, which is what every `a_` call here does: it centres the image at a computed point. The image fade becomes `setAlpha` and the font fade becomes `setAlphas`, matching the calls in `SpeechBubble.act`. The region swap becomes `setRegion`, and the tint becomes `Color.WHITE`. For the copy constructor I will use `sprite.copy()` cast to `SnappedSprite` rather than keep the static factory. The cast is there because `copy` probably returns a broader sprite type, and that is worth a look to confirm. I considered reworking the layout into one shared helper, since the right and left branches repeat between the first constructor and `setPosition`. I am choosing not to. This task is a rename, and mixing it with a refactor would hide any behaviour change.

The edge cases are where a rename could quietly change behaviour. The centred branch computes `fullWidth` from the text width plus the gap, and centres the image at `fullWidth / 2 + x - width / 2`. That arithmetic must stay exactly as it is. The copy constructor never initialises `font`, so calling `setAlpha` on such a label would still fail on the font. I am leaving that as it is and not making it worse. I also need to check that `Color.WHITE` really is the tint the old constant produced.

A test should cover the centred example from the comment: text 40, image 20, gap 30 and x 0 give an image centre of 25. It should also check that the left and right alignments put the image centre at x plus or minus width/2, and that `setAlpha` reaches both the image and the font.